The RecyclerView adapters in this app hold their data in a field called moviesList, and each bound row is read into a local called movie, although the rows are agents, clients' debts, activities, documents and NIR products. The names look left over from a tutorial and mislead anyone reading or changing an adapter. Rename the backing list and the per-row locals across the adapters so they describe what the adapter really shows. Behaviour, constructor signatures (apart from parameter names) and on-screen output must stay exactly as they are today.

In AgentsAdapter the agents come in through the constructor as moviesList, and the field keeps that name. onBindViewHolder pulls each Agent2 into a local named movie, then fills title with first and last name and tvSecondRow with the phone. The two click listeners in MyViewHolder, the select-agent one and the view one, both read moviesList.get(getAdapterPosition()). getItemCount returns moviesList.size(). The logic is fine. Only the names are wrong: nothing here is a movie, and the class comment repeats the same name.

I'll rename the field, the constructor parameter and every use of it to itemList, so all the adapters share one neutral name. In AgentsAdapter the bound local becomes agent, because the type is Agent2 and the name reads naturally. In the other adapters I'll use item where the element type is less obvious. I could give each adapter a fully specific field name like agentList or documentList, but a common itemList makes the adapters easy to compare, and the element type already says what they hold. The comment on MyViewHolder that mentions the list also has to change so it matches the field. The BaseActivity1 cast and the position-at-click-time logic stay as they are.

The same rename applies to ClientDeptAdapter, ActivityList, ClientActivityAdapter and NirProductsAdapter, and probably to other adapters that copied this pattern. I still need to search the project for any leftover moviesList or movie references, including comments. The field is private, so no outside code can depend on the field name. Callers pass the list by position, so renaming the parameter doesn't break them.

This is a pure rename, so there is no new behaviour to test. A quick check should confirm that the agent list still binds name and phone, that both click paths still select the right agent for the row, and that getItemCount matches the list size. If unit tests exist for any adapter, they should pass unchanged after a clean compile.